AtomType's boolean accessors no longer line up with its base type: they are still named getValue and getTargetValue, so they stop overriding and the build breaks. Boolean reads of an atom, through either a widget or a parameter target, should work again under the base type's current naming.

Today AtomType answers boolean reads through two entry points. getValue(Widget, int) and getTargetValue(ParameterTarget, int) are both marked @Override, and both cast to Atom and call getAtomValue. Inside the id switch, id 17103 returns atom.isBpmRelevant(). Any other id falls through to super.getValue(atom, paramId). The base type probably now calls its boolean getters getBooleanValue for both the widget and the target overloads. If so, the @Override annotations fail, and the fall-through call to super points at a method that no longer answers booleans. I'll rename both overrides and the super call to getBooleanValue. I could keep the old names as thin wrappers instead, but that would leave two ways to ask the same thing, and nothing would stay in step with the base type.

One edge case needs a look. Atom may be both a Widget and a ParameterTarget. In that case, super.getBooleanValue(atom, paramId) could be ambiguous between the two overloads, and the argument might need a cast. I also need to check the other callers of the old names elsewhere in the project. A test should show that id 17103 returns isBpmRelevant through both the widget and the target overloads. It should also show that an id the switch doesn't handle still gets its answer from the base type.